The progress tracker's field names mislead. The map of activity records, the session reference, the filtered item list and the tag passed to the section filter are named as if they held lectures and a course key, but they hold per-item activity tables, filter results and a filter tag. Code that reads them has to guess. Callers such as the subject screen also have no plain way to say "I am leaving this item" or "start counting active time on this item". There is nowhere to record whether active time should be counted at all. I want clear names, simple entry points, and a tracked on/off state.

The tracker keeps a map from LectureItem to LectureActivityTable, a CourseSession, a per-chapter index, and two integer marks for time spent and active time. The map is called lectureActivities, but every use treats it as a table of activity records. The field filled by rebuildIndex is called lectures, but it holds whatever currentSection.filterByTag returns, and the argument to that filter is called courseKey. Someone reading saveAllStates or rebuildIndex gets the wrong idea of what these hold. I plan to rename them to activityTables, session, visibleItems and filterTag so the names match how they are used. The Javadoc on rebuildIndex should then refer to the filtered visibleItems.

The session rename has a side effect inside saveAllStates. That method currently copies courseSession into a local named session, which would now shadow the field. I'll keep the local and assign it from this.session, so the method body stays readable. The session's analysis accessor is also moving from analysisData to analysis. Both uses in saveAllStates have to follow: getting the current subject, and reading the subjects list for the state map. Beyond that, the logic there stays the same. It still saves the current item's activity asynchronously and writes the per-subject state map.

For callers, updateTimeSpent and updateActiveTime are the real mechanics. Each sets its mark on the first call or a null subject, and on later calls adds the time since the last mark to that item's record. Those names describe the arithmetic, not the moment of use. I'll add two thin wrappers. finishItem(item) delegates to updateTimeSpent, for the moment an item is left. trackItem(item) delegates to updateActiveTime. They add no behaviour of their own. That keeps the mark handling, including the "first call only sets the mark" rule, in one place rather than copying it. A null argument therefore still only resets the mark. The save path keeps calling the underlying methods directly, so its ordering does not change.

I also need a place to record whether active time should count at all. A public boolean trackingEnabled fits, documented as active time being counted only while it is set. Nothing in this class reads it yet. I still need to look at how the screens using the tracker set and honour it, so the documented rule actually holds on pause and resume. Adding it as a field keeps existing callers compiling.

Everything that touches the old field names must change with this. That probably includes the subject activity, which holds a LectureProgressTracker2 and is moving to the standard androidx ViewModelProvider. It also includes anything that sets courseKey before rebuildIndex, or reads lectures or lectureActivities directly. Every reference to CourseSession.analysisData needs the same update to analysis. I'll search the project for each old name rather than assume the callers I remember are the only ones.

Tests should check that renaming changed no behaviour. rebuildIndex should still group filtered items by section, with chapters in first-seen order. loadState should still return null when no record exists for the item. finishItem and trackItem should add exactly the same delta that the underlying update methods add. A first call, or a null item, should still only set the mark.